The Tigris end-to-end test for staking only prints what the dashboard, transaction record, bill detail, staking token and help screens show, so it passes whatever they display. It should assert the expected content: the staking balance, the bill row's action, amount and status, the bill detail with the transaction hash, the token screen's balance and interest, and the help questions. The bill list also labels amounts with the wrong token name. Nothing covers the liquidation popup, re-staking earned interest with the PIN, or the notification list. Those flows need coverage so regressions show up.

The staking test in TigrisTest walks the flow end to end: stake 100, wait for the collateral, skip the borrow step, open the dashboard, then the transaction record, a bill, the staking token and the help screen. From the dashboard on it mostly prints visibleTexts with System.out.println and checks nothing. The await for the staking balance ignores its result. The bill list waits for more than one row. The borrow-step check is written as a confusing ternary inside assertEquals. The test was clearly used to observe the screens, and now I know what they should say.

I turn each print into an assertion. The dashboard must show "100" in tigris_staking_balance; I assert the await's result and give it 15000 ms. The record list needs at least one row, not more than one, since only one staking bill exists. Its texts must include "[ Tigris staking ]", "100 TTC" and "Succeeded". The bill detail's tv_action must read "Tigris staking", tv_transaction_sum must read "100", and the screen must show the tx_hash extra from the waiting screen's intent. The token screen must show "100", "Staking balance (TTC)" and "+0.05", and the help screen its three questions. The borrow check becomes a plain contains.

The "100 TTC" row assertion depends on a fix in TigrisBillListAdapter. The adapter builds the token suffix of the sum, and the interest action text, from bill.name. The amount should carry the token symbol, so I switch those places to bill.symbol. The interest case builds its action text the same way, so it changes too, and the comments follow.

Several screens probably do part of their setup, such as showing popups or starting loads, only once the window gains focus. AppHost.launch probably doesn't deliver that, which needs a look. Rather than change the shared helper used by other tests, I add a private launch in this class. It builds the activity named by the intent's component with Robolectric.buildActivity, runs setup, then windowFocusChanged(true). Every AppHost.launch call here moves to it. Class.forName throws a checked exception, so open and openGuide now declare throws Exception.

I also add a test for the liquidation, claim and notification paths. It sets the Tigris state to 0, stakes 1000 TTC straight on the chain, marks the wallet as having staked, and opens the guide. The dashboard should then show the liquidation popup with "20 CUSD", "20 TTC" and "0.2 CLAY ≈ 0.005 CUSD". Confirming the popup that holds debt_liquidate_time_tv should record "t2" as the liquidation notification id. Tapping the to-be-claimed area and depositing in the claim popup with the PIN should raise the collateral above 1000 TTC. I wait up to 20000 ms because it's a real chain transaction. Several popups can be open at once, so I pick each by a view only it contains rather than by index.

The notifications screen should list exactly two rows, "Debt liquidated" and "Welcome to Tigris". Tapping the first card's item_tigris_ntf_card opens the risk warning screen. I don't yet know what that screen shows, so for now I launch it and print its texts, then add the assertion once I've seen them.